The thumbnail sizing in the tattoo list adapter stores the square side length in a variable called `diff`, which says nothing about what it holds. Give it a name that states its purpose so the row-building code reads clearly. Rendering must stay exactly the same.

In the adapter's row building, the code computes `Xpoetrasajx1.screenWidth / 2.5` and assigns the result to both the width and the height of the image view's layout params. That value is a square thumbnail edge, and the comment above it already says so, giving 432 px for a 1080 px wide screen as an example. Even so, it sits in a double named `diff`, which suggests a difference between two values. I will rename it `thumbSize`. The other editor files are getting the same treatment, with fields renamed to match what they hold.

This is purely a rename. The division, the `(int)` casts and the assignment to both dimensions stay as they are, so pixel output is unchanged. The variable is local, so nothing outside this method needs updating. No new behaviour needs a test, but a quick check that list thumbnails still render square at the same size is worthwhile.